The map-selection dialog test repeats the same steps for Baidu and Gaode: tap a button, take the next started activity, check its package, and parse its data string back into a Uri. This duplication makes the test harder to read and to extend with more map apps. Tidy the test so each provider's check is short, while asserting exactly the same things as now.

At present, in MapSelectDialogTest, each map button gets its own block. It taps the button, pulls `started.nextStartedActivity`, asserts the intent's `package`, and rebuilds a Uri with `Uri.parse(it.dataString)` before checking query parameters. Only the button id, the expected package and the parameter checks differ between the two blocks. I'll pull the shared part into a local function inside the test. It taps the given button, takes the next started activity, asserts the package and returns the intent's data. Each provider's block then shrinks to one call plus its own query-parameter asserts. I'm keeping it a local function rather than a class-level helper because it closes over `activity` and `started`, and nothing else needs it.

Reading `intent.data!!` directly instead of re-parsing `dataString` avoids a pointless round trip. The `!!` also means a missing data Uri fails loudly instead of flowing on as a null. The assertions stay the same: the Baidu destination and coord_type, and the Gaode dname and t. The order also stays Baidu then Gaode, so the queue of started activities is consumed the same way. The cancel/toast section after this stays as it is.